The episode-parsing code in Utility names its loop counters ii, asTypesI and iii. These names say nothing about what they index and are easy to mix up across the three nested loops over content items, asset types and releases. I want descriptive counter names so the parsing is easier to read and review. Behaviour must stay exactly the same.

In the episode parser, when the episode has a "content" array, the code loops over it with a counter called ii. Inside that loop, a nested loop walks "assetTypes" with asTypesI and adds each string to the ContentItem. Another nested loop walks "releases" with iii and builds a ContentRelease from each object. The counters are only used as array indices, but their names don't show which array each one belongs to. With three loops in the same block, that makes it easy to pass the wrong counter to getJSONObject or getString without noticing. I'll rename them contentIndex, assetTypeIndex and releaseIndex, matching the arrays they index. I'm doing the same kind of cleanup in other classes, such as dropping m-prefixed locals and naming the SMIL node chain, so the style stays consistent.

This is purely a rename. The bounds, the increments and the calls on content, assetTypesJSON and releasesJson stay the same. The existing note also stays: getString on id, delivery or url throws and fails the whole episode read. The counters are local to their loops, so nothing outside needs to change. No new test is needed. Any existing parsing test with multiple content items, asset types and releases should pass unchanged, which confirms each index still reaches the right array.